The roam server stub names the same parameters differently from the other layers it sits beside. Its get_roam_data methods call the rectangle xmin, xmax, ymin, ymax and the outputs width and height. The POA tie says start_x, start_y, width, height, red, green. The local stub says left, bottom, right, top. Because every argument is a plain int, anyone reading or calling through a layer can't tell what each position means, and a swapped argument won't be caught by the compiler. I want one consistent, descriptive set of parameter names across the stubs, with no change in behaviour.

Right now this stub class is a thin layer. Each method forwards its arguments unchanged, in the same order, to _RoamServerStubMixin or, for component finder methods such as find_component_1, to _ComponentFinderStubMixin. Nothing is computed here. The only thing the names do is tell a reader, and an IDE's parameter hints, what each slot means. In this class those names are misleading. get_roam_data_1 takes rid, xmin, xmax, ymin, ymax and then returns width and height through IntHolders. The POA tie uses width and height for the fourth and fifth int inputs and calls the two IntHolders red and green. The local stub's comment describes the rectangle as left, bottom, right, top. So one positional slot means three different things depending on which file you open.

The cause is simply that each layer picked its own names, and nothing forces them to agree. Java checks only types and order. All of the rectangle and scale arguments are int, and most outputs are IntHolder, so a caller who trusts the wrong file's names can pass values in the wrong order and it still compiles. That danger is the real reason to fix this, rather than tidiness.

I'm settling on one vocabulary and using it in the stub, the local stub, the local stub mixin and the POA tie together. For the rectangle that is roam_id, x_coordinate, y_coordinate, width and height. For the outputs it is row_size and step, compression_type and roam_data. get_roam_data_5 also gets downscale_factor, scaled_width and scaled_height. The smaller methods use roam_id and selection, and find_component_1 uses component_name, search_type and response_check.

I thought about keeping one layer's existing names and aligning the rest to it. But none of the current sets agrees with the others, and xmin/xmax cannot both be right if the tie's start_x/width reading holds, so a fresh common set is clearer. I'm also not wrapping the rectangle in a value type. That would change the generated interface and every caller, while a rename leaves signatures and call sites untouched.

The main risk is order. A rename must never reorder. Every forwarding call has to keep its arguments in exactly the position they arrived, or I would quietly introduce the swap I'm trying to prevent. Nothing here changes types, exceptions or arity, so callers are unaffected. The local stub still has a doc comment describing the rectangle as left, bottom, right, top. It probably needs rewording to match the new names, and I should check it. I also still need to look at the parameter names inside _RoamServerStubMixin and _ComponentFinderStubMixin themselves, at the RoamServerOperations interface, and at any IDL or documentation. Otherwise the mismatch just moves one layer down.

For verification, compilation proves little, because a reordered int would still compile. A useful test drives get_roam_data_1 and get_roam_data_5 through the stub against a fake servant or mixin. It should pass distinct values for every int input and set distinct values into each holder, then check that each value lands in the same position on the other side. A matching check for select_colorants_1, get_selected_colorants_7, close_roam_1, abort_roam_8 and find_component_1 would confirm the forwarding is still positionally identical.